ViewRegistrar does not fit the binder contract the other handlers now share. Its value hook has a different name, and it calls the old per-view property API. As a result it cannot be driven the same way as the other handlers. It should register view ids through the current property object and resolve values under the shared hook name.

Today ViewRegistrar overrides createValue for the ViewBinder value hook. Other handlers such as DirectionHandler, TagHandler and ShowHandler now implement resolve, so the interface has probably moved to that name, and createValue would no longer override anything. The class also reads NestedProperties from NestedMapUtils.getProperties and calls setViewId and register. Elsewhere, callers like FlexRadioButton now read the same object's getExtras, and BorderRadiusHandler stores radii on it. So the property holder has likely been reworked, and I need to switch to NodeProperties with setName and putView. Registering the id on the view itself and in the root view group's map stays as it is. So do the early returns when there is no CardView2 or root group, and so does ValueFactory.create(obj, null).

I'm renaming rather than keeping createValue as a forwarding method, because a duplicate hook would just drift. I still need to check that putView stores entries where lookups like getExtras expect them. A test should register an id, then confirm the view's name is set and that the root's properties return the view under that id.